The account tests never check what happens when the device has no network. Login and registration should both fail gracefully when offline. Login should show the "attention" alert, sign no one in, and leave the form usable. Registration should show the same alert and keep the register button enabled. Right now nothing guards this behaviour, so a regression could slip through unnoticed. Please extend the existing login and registration tests to cover the offline case. After the offline check, the login test should carry on with its remaining scenarios as a connected device.

The login test in AccountJobsTest walks through a sequence of accounts against a mock server. It checks the wrong-password dialog and then moves on to peter's not-yet-allowed card. The registration test ends after the "email already in use" toast. Neither test ever simulates a device without connectivity. The app presumably checks the network before calling the server and shows an R.string.attention alert, but no test pins that down.

Under Robolectric, the ConnectivityManager shadow can report no active network if I set its active network info to null. That is the most direct way to model offline, and I'll wrap it in a small offline() helper. I also want to grant ACCESS_NETWORK_STATE in setup through shadowOf(APP). On a real device that permission is granted at install. If the app queries connectivity without it, the query could probably throw or misbehave under the shadow. I'd rather not depend on Robolectric's default here. I'll add a short comment saying why the grant exists.

In the login test, I'll go offline right after the wrong-password assertion, try jana with the correct password, and then check two things. The alert title should be the attention string, and auth.getCurrentUser() should be null. That last check matters because it proves nothing reached the auth backend. After that I have to restore connectivity for the rest of the test. I'll set a fresh ShadowNetworkInfo of TYPE_WIFI with state CONNECTED and isAvailable true. Without that, peter's scenario would hit the offline path too.

The existing wait for peter is fragile once the offline step is in place. It waits until dialog() has a message view. The offline attention dialog is probably still the latest dialog, and it may already contain a message. If so, the wait returns at once and the assertion reads the wrong text. So I'll capture the current dialog before logging peter in and wait until dialog() returns a different instance. That ties the wait to the new dialog appearing, not to what the old one contains.

In the registration test, after the email-in-use case, I'll go offline and click the register button again. I'll assert the attention title and that the button stays enabled, so the user can retry once back online. Registration is the last step of that test, so nothing needs to be restored afterwards. Each test starts from fresh setup, and my guess is that Robolectric resets the shadow state between tests, though that is worth confirming. No production code changes; this only adds coverage.